The melody-loading coroutine class in the melodies screen is written against opaque short names: a base class t5.g, an interface A5.p_2, a continuation type r5.d_2, a scope type K5.w_2, and methods g, h and l. Readers cannot tell that this is a standard two-argument suspend lambda, or which method creates and which runs it. The class should read as ordinary Kotlin coroutine machinery, the same way its sibling coroutine classes are being brought in line. It should keep exactly the behaviour it has today: list raw resources as melodies and reselect the saved one.

Today LoadMelodyFilesCoroutine extends t5.g and implements A5.p_2. It takes a r5.d_2 continuation, and there are three methods. h builds a fresh instance holding the same fragment. g casts its arguments to K5.w_2 and r5.d_2, calls h, and runs l with Unit. l calls ResultKt.throwOnFailure and then does the listing work synchronously. It also pulls CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever reads, so the body never actually suspends. The shape is clearly a suspend lambda with create/invoke/invokeSuspend. The names just hide that.

I am mapping the class onto the real types. It will extend SuspendLambda and implement Function2<Object, Object, Object>, and take a Continuation. The method h becomes create, g becomes invoke, and l becomes invokeSuspend. The scope cast becomes CoroutineScope. I am dropping the dead CoroutineSingletons local and its import and adding the Continuation, SuspendLambda, Function2 and CoroutineScope imports. I use the same mapping in MelodiesSetupCoroutine, the listening coroutines and SettingFragmentSetup, so all of these classes read alike. I could add a private wrapper or a comment explaining the old names. That would leave two vocabularies in play, and the sibling classes are moving to the standard names anyway.

Whatever launches this coroutine probably calls it as a Function2 or through the old interface, so those call sites still need a look. Overriding create and invokeSuspend only works if the SuspendLambda superclass really declares them. A test should check three things. Invoking with a scope and a continuation returns the result of invokeSuspend. The adapter receives the melody names. The saved melody is reselected. A failed result passed in should still throw.